Validators run by the param-verify aspect cannot currently share a request body with the controller. Once one validator reads a JSON body, the next validator and the controller's @RequestBody get nothing. Every validator and the controller method should each see the full body. Form posts on a real servlet container must also keep working: their parameters still have to reach validation and the controller after the body is handled this way.

Today a servlet request's input stream can be consumed only once. The validation aspect's validators probably read the body through the request directly, so on a JSON POST the first one drains the stream. Later validators, and then Spring's body reading for @RequestBody, find it empty. A per-validator fix would not help the controller. So I want a OncePerRequestFilter registered next to ParamValidateAspect in ParamVerifyAutoConfiguration. It wraps the request and copies the body into a byte array once. Then getInputStream and getReader serve a fresh stream over those bytes on every call. The reader uses the request's character encoding and falls back to ISO-8859-1 when there is none.

The tricky case is form posts. On a real container, form parameters are parsed from the body lazily. If I drain the stream first, getParameter comes back empty. So the wrapper calls getParameterMap before copying the stream, which lets the container parse and cache the form fields. MockMvc would hide this, because it does not parse the body that way.

That is why the tests need two paths. One is a MockMvc JSON post to /rest/body. It should return "Ann 30", and TestApplication.RUNS should record both the name and age validators in order. The other is a TestRestTemplate form post to /rest/person on the random-port server, which should return "saved".